Spending a minigame collectable (the three-door locker, spin the wheel, crystal ball) takes two separate steps today. The local count is decremented, then the server is sent a MINIGAME_COLLECTABLE_UPDATE. The two can drift apart. Consuming a minigame collectable should be one consistent operation that keeps local state and server reporting in step.

In the locker-opening path of ThreeDoorChoicePopup, I first call User.reduceCollectableCount with sync turned off. Then I put "mode"="used" into extraParams and call ServerApi.takeAction with MINIGAME_COLLECTABLE_UPDATE, a delta of -1, and the count read back from User.getCollectableCount. SpinTheWheelPopup and CrystalBallModel repeat the same two calls by hand. This copied pattern is fragile: each caller has to remember the action type, the sign of the delta, and to read the count after reducing it. I want a single User.reduceCollectableCountFromMinigame that takes the collectable, the amount, the sync flag and extraParams, and does both steps inside.

extraParams still has to be filled before the call, so the "mode" put stays ahead of it. NegativeCountException handling stays in the caller, where it resets lockerOpened. The new method must throw before it reports anything to the server. I'd test that the local count drops by one, that a single update is sent with the right remaining count and extra params, and that no server call happens when the count would go negative.